The shared activity base class is called BaseActivity2, and the name says nothing about what it does. Readers have to open it to find out. It should get a name that describes its purpose, and every activity that extends it should be updated so the project still builds.

PartsOrderDetailActivity extends BaseActivity2, like many other screens: WebActivity, ReportActivity, LoginActivity, OrderDetailActivity, SetupActivity and others. That base extends Activity and implements AddedStateChecker. Its doc comment says a created flag is true from onCreate until onDestroy, and that flag is what isAdded reports. The "2" suffix tells a reader nothing about this. It also invites confusion with whatever other base activity probably exists. I'll rename the class to BaseLaunchCheckActivity and keep its body the same. That means moving the file to match the new class name.

This is a pure rename, so behaviour must not change. Here only the import and the extends clause change. The risk is a subclass I miss. Every import of com.cyvavo.lozlife.BaseActivity2 and every extends clause needs updating, including any subclass in the same package that extends it without an import. I should also check manifests, reflection and string references for the old name. A clean compile is the main check. A small test that isAdded is true after onCreate and false after onDestroy would confirm the behaviour is unchanged.